Several logged-in client tests (the game packet, component packet, hint arrow, camera and social tests) each repeat the same login and logout hooks built on InterfaceTest. They also repeat the same loop that reads the packets the server has already sent, and most of them carry their own private byte-writing helper. This duplication makes the tests tedious to extend and easy to let drift apart. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

Today GamePacketsTest, like its siblings, declares its own @BeforeClass that calls InterfaceTest.logIn and its own @AfterClass that calls InterfaceTest.logOut. Before it feeds its stream, it inlines a loop that runs up to 200 ticks. Each tick calls PacketHandler.processMessage(20044) and sleeps 2 ms, while a message was processed or packetState.opcode is not -1. It also has a private write helper that pushes ints into a ByteArrayOutputStream. The same code appears almost verbatim in ComponentPacketsTest, HintArrowTest, CameraTest and SocialTest.

I want an abstract base class for these logged-in tests. It holds the static login and logout hooks, a readSent helper for the drain loop, and a shared write. Each test then extends it. I prefer inheritance over a JUnit rule or a static utility class here. The class hooks must be static @BeforeClass/@AfterClass methods, and JUnit 4 runs inherited ones automatically, so each subclass declares nothing. Keeping the hooks public static with the same names means subclasses neither shadow nor duplicate them. The helpers can stay package-private static because all the tests share the package. CameraTest and SocialTest do not use write, which is harmless.

The loop bound, the 2 ms sleep, the 20044 argument and the exit condition must move over unchanged. The tests then keep asserting opcode -1 after the feed. The existing assertions should keep passing unchanged. In this file those are the spot animation's baseY and sizeY on tile 51, 53. That is the check that the refactor changed nothing.